The game-over screen leaks GPU memory. Its dispose releases only two textures and leaves the fonts and the other textures allocated. Its constructor also drops the first font texture when it reuses the variable. Going back and forth between screens keeps adding leaked textures, so everything this screen loads needs to be freed.

In GameOver's constructor, fonttexture is first loaded from font.png. A few lines later it is assigned a new Texture from skor.png, so the first texture is never disposed and nothing references it any more. dispose() only frees arkaplan and close. That leaves font, skor, fonttexture, scorepng, highscorepng and gameover alive each time the screen is torn down. The fix is to dispose the font.png texture just before the reassignment, and to make dispose() release both BitmapFonts and every other texture the screen owns. The font.png texture was probably only used for setup before the reassignment, but I still need to confirm that nothing uses it afterward.

The same pattern exists in hangar_state, and it needs similar treatment there. The btnsecilen preview is replaced when a plane button is tapped and needs the old one freed. The close button, fonttexture and skor1 should also be released in its dispose. I should check that dispose() runs only once per state instance, because a second call would double-free. A test should build and dispose a GameOver and confirm that every texture and font field ends up disposed.